AutoNextResetAction checks its captured target through the helper k_2.f imported from reflect, a name whose meaning is unclear. Its null checks should use Kotlin's standard parameter check, as the other navigation actions are being changed to do, so they read consistently with no behaviour change.

Today AutoNextResetAction switches on kind. For kind 0 it casts target to NavHostController, checks it for null through k_2.f("$navController", ...) and calls l(). For any other kind it casts target to n0_2, checks it the same way and sets the value to Boolean.FALSE. The helper takes the label first and the value second, and its unclear name hides what it does. Intrinsics.checkNotNullParameter is the standard Kotlin equivalent. It takes the value first and the label second. So I swap the import and reorder the arguments, keeping the "$navController" and "$showAutoNext$delegate" labels exactly so any failure message stays the same.

The same swap is being made in the sibling actions, so this file should match them rather than keep its own helper. Nothing else in the control flow changes. Kind 0 still calls l(), and other kinds still set false rather than toggling. Whether reflect.k_2 has other callers still needs a look. A test should check both kinds. With a null target it should throw the same null-parameter error. With a valid target, kind 0 should call l() and the other kinds should leave the delegate false.